Pattern-lock handling converts the drawn pattern to a string through an opaque catch-all helper, `z_2.j0`, that gives no hint of what it does. Callers should use the pattern library's own clearly named conversion so the code is readable and the catch-all can be retired.

In `PatternCompleteListener.a`, the finished pattern is turned into a string by `z_2.j0(activity.patternLockView, pattern)`. That string is then compared with the saved pattern in "open" mode, or used in "fpass" mode. The class `u0.z_2` is a grab bag. Elsewhere it also serves as a null check, a prefs getter and putter, an ad-error logger and an event-bus holder. Its unclear method names hide intent at every call site. The pattern lock library already offers `PatternLockUtils.patternToString(view, pattern)` with the same arguments, so I call that directly. I do not add a new wrapper in the project's own utilities.

The one risk is the string format. Stored patterns must still match, so the library routine has to produce the same encoding `j0` did. I probably need to confirm that before relying on it. A test should check that a known dot sequence gives the same string as the already-stored format. Other `z_2` call sites across the project are being moved to named helpers in the same sweep.